The dialog fragments in the SDK, the tip dialog in the login UI among them, call their shared helpers and config through numbered class names: AppHelper2, Logger2 and SdkConfig3. AntiTipDialog's factory is also numbered, as newInstance3. The numbers mean nothing and make the code harder to read and search. We want these helpers referred to by plain names across the dialogs: AppHelper, Logger and GameInfo, with the factory called newInstance. The dialogs must behave exactly as they do now. That covers view binding, button backgrounds, the rapid-tap guard, exiting the app and opening the payment page in a browser.

TipDialogFragment resolves its views and drawables through AppHelper2 lookups on getActivity(): tv_tip_content, dlg_btn_negative, dlg_btn_positive, and the two left/single-button backgrounds. In its click handling, case 20003 checks AppHelper2.isRapidTap, dismisses, reports 2005 and calls AppHelper2.exitApp. Case 20002 checks isRapidTap and then opens the qd-pay page with AppHelper2.openUrlInBrowser. The logic is sound. The trouble is only that it depends on a numbered helper name, and so do several sibling dialogs.

The fix is a rename that every dialog consumer takes up at the same time. Here that means importing app.core.AppHelper and pointing each static call at it, with identical arguments and resource names. A per-file alias or a thin forwarding class would leave two names alive, and the aim is to drop the numbered one. So I point all callers at AppHelper together. The call sites in this file go straight over, and nothing about their order or conditions changes. The dismiss-before-report-before-exit sequence in 20003 stays as it is, and the early returns on rapid taps stay too.

The same swap has to land in AntiAddictionDialog, MaintenanceDialogFragment, ConfigErrorDialog and AntiTipDialog. AntiAddictionDialog and AntiTipDialog also use SdkConfig3, which becomes GameInfo: env, policyText and warmTipText. AntiAddictionDialog's Logger2 import becomes Logger. AntiTipDialog.newInstance3 becomes newInstance, and its doc comment now says the text comes from GameInfo. Any caller of newInstance3 elsewhere still needs a look and an update. So do the core classes themselves, which are probably renamed alongside, along with any remaining references in other files. A stale import anywhere will fail the build, so a full compile is the first check.

Tests should show that behaviour is unchanged. The tip dialog binds its three views. The negative button gets the left-button background when positiveText is non-empty and the single-button one otherwise. A rapid second tap on 20003 or 20002 does nothing. 20003 still dismisses, reports 2005 and exits, and 20002 still opens the same URL. For AntiTipDialog, the warm tip stays hidden when GameInfo.warmTipText is empty.